When the captcha image fails to load in the login captcha dialog, the loading spinner keeps spinning forever and the user gets no feedback and no way forward. A failed load should show the dialog's image error state, so the user knows something went wrong.

In CaptchaDialog, the captcha is fetched with Glide into a SimpleTarget<Bitmap>, and only onResourceReady is overridden. That callback hides loadingView and sets the bitmap on captchaImage. When the request fails (a bad url, network error or decode failure), Glide calls onLoadFailed instead. The default does nothing useful here, so loadingView stays visible indefinitely and the dialog looks stuck.

The fix is to override onLoadFailed on the same target and call showImageError(). That method already exists in this class, and I expect it to handle hiding the spinner and showing whatever retry or error UI the dialog uses. I need to confirm it really does hide loadingView. If it doesn't, the spinner would stay on top of the error. onLoadFailed takes a nullable Drawable, so I need the android.graphics.drawable.Drawable import. I'll also reword the success-path comment so it no longer says the spinner is hidden only when the bitmap arrives. A test should load a failing url and check that the error state appears and the spinner is gone.